The search components and renderers expose a matching option called "highlighted" (isHighlighted/setHighlighted). That boolean is really passed to StringSearch as its case-sensitivity flag, so the name misleads callers. It should be named for what it controls, case-insensitive matching, across the whole search API.

In SearchListCellRenderer, the field `highlighted` and its getter and setter only feed the last argument of StringSearch.findMatchFrom. The comment already calls it an option passed to the string matcher. The same pattern repeats in SearchTableCellRenderer, HighlightLabel, SearchTreeCellRenderer, SearchTree and SearchList. In SearchTree and SearchList the host pushes the value into its renderer and into StringSearch.matchesBeforeSkip. Since the flag controls case handling in matching, "highlighted" is easily mistaken for a visual toggle. I'm renaming it to `caseInsensitive` with isCaseInsensitive/setCaseInsensitive rather than adding an alias beside the old accessors. Keeping both names would preserve the confusion. I still need to check that StringSearch's parameter really means case-insensitive when true, so the new name doesn't invert the meaning.

Behaviour must stay identical: the same boolean reaches the same matcher calls. The hosts' setters should still reapply the cell renderer so the renderer receives the flag. Any callers of setHighlighted elsewhere in the project need updating too, or they will fail to compile. A test should confirm that setting the option on SearchList or SearchTree propagates to the renderer. It should also show that mixed-case input matches only when case-insensitive is true.